The provider factory classes, such as the job command executor factory, each carry a public static helper that only forwards to the matching ProviderModule method. It adds surface and indirection for nothing. The factories should call the module directly and drop these helpers.

In ProviderModule_ProvideJobCommandExecutorFactory, get() calls a static provideJobCommandExecutor(module, jobCommandExecutorProvider.get()). That helper does nothing but call instance.provideJobCommandExecutor(jobCommandExecutor). The same forwarding pattern sits in the sibling factories for the town, config, adminshop, townworld and economy player executors, the updater, the bukkit service, the bank and config DAOs, the job manager and the bank manager. I plan to have get() call module.provideJobCommandExecutor(...) directly and delete the static method. That keeps create() and the record components unchanged. The other option would be to keep the static helper and stop using it, but that leaves a dead public API.

Since the helper is public, any outside caller of ProviderModule_ProvideJobCommandExecutorFactory.provideJobCommandExecutor would break. I still need to search the project, tests included, for such callers and update them, and do the same for each sibling factory. Behaviour should not change: get() still pulls one instance from the provider and passes it to the module. A test could check that get() returns whatever the module's provide method returns for the provider's instance.